The text helper class does not build cleanly against the standard Kotlin string functions. Its string calls go through synthetic "default argument" helpers that take unexplained bitmask numbers, and the class never imports kotlin.text.StringsKt. Other parts of the app are being moved onto the same library class, so this one should follow. Size formatting, clickable link spans and colored highlights must behave exactly as they do now, for example "2,50 GB" still becomes "2.5 GB". The aim is readable calls that compile.

Right now the class calls StringsKt.indexOf$default, split$default, replace$default, endsWith$default and substringBefore$default. Each passes a trailing mask integer and a null marker, such as 6, null or 2, null. These synthetic helpers are probably not callable from Java source. The numbers also hide which arguments are really in effect. The file uses StringsKt without importing kotlin.text.StringsKt, so I have to add that import. Some of the other classes being fixed at the same time move from unnamed.StringsKt to kotlin.text.StringsKt, and I want this file on the same class.

I don't want a Java-side wrapper or a switch to String.indexOf and String.split. java.lang.String.split takes a regex and drops trailing empty strings, so it could change results. The clean approach is to call the full-arity StringsKt methods and spell out the defaults the masks were filling in. For indexOf that means start index 0 and ignoreCase false. For split it is ignoreCase false and limit 0, and for replace and endsWith it is ignoreCase false.

substringBefore needs care. Its default for a missing delimiter is the receiver itself, so I pass cleanedNumber explicitly. That keeps the old fallback. The call is only reached after endsWith ".0", so the dot is always there anyway. The comma-to-dot replacement, the exact two-part check and the first-occurrence coloring loop keep their current logic. Only the way the library is called changes.

A test should check that "2,50 GB" gives "2.5 GB" and that "2,0 GB" gives "2 GB". It should also confirm that input without exactly two space-separated parts is not reformatted. Finally, it should check that clickable and color spans start at the first occurrence of each argument and cover its full length.